In EditCorrectionTest, two tests each copy the same five-step sequence to correct a time in EditActivity: click an edit button, take the TimePickerDialog that appears, set hour and minute, confirm with the positive button, then click the save menu item. The copies differ only in which button is clicked and which time is entered. More correction tests are probably coming, and further copies would get harder to read and to keep in step. Each test should express the correction in a single line while still checking exactly what it checks today.

Right now the work-time test clicks R.id.edit_work_home_worktime and enters 4:30. The activity test clicks R.id.edit_activity_walking and enters 1:15. Apart from those two values, both run the same steps. They get the latest dialog from ShadowDialog.getLatestDialog() and cast it to TimePickerDialog, call updateTime, click the BUTTON_POSITIVE button, and then call shadowOf(editor).clickMenuItem(R.id.action_edit_save). Because the steps are copied, a change to how the picker is driven, or to the save menu id, has to be made in every test.

I'll pull the sequence into a static helper next to editorFrom and timePicker. It will take the EditActivity, the button id, the hour and the minute, and each test body will call it in one line. I'm not adding an assertion inside the helper. The work-time test then checks the save toast and isFinishing, and the activity test checks different things. Those checks belong to each test, so they stay outside. I'll keep the helper package-level static like the existing helpers, so other test classes in the package can reuse it.

Edge cases come from relying on the latest dialog. The helper assumes the click on the button opens a TimePickerDialog synchronously, which is what the current inline code already assumes. If some other dialog opened last, the cast would fail in the same way it would today. After the helper returns, both tests still call Screens.runServices() and assert on the saved entity, so the behaviour they check does not change. For the activity test that means getTimeWalking() equals HOUR + HOUR / 4. Both tests should still pass unchanged, which shows the refactor has no effect on behaviour.